The team selection spinner in the sidebar has two problems. First, if the badge counts are set to null after construction, the drop-down crashes the next time it looks up a team's badge count, even though passing null to the constructor works fine. Second, the mention badge colour is applied only when a drop-down row is first created, so recycled rows keep an outdated colour after the sidebar theme changes. A null badge map should be handled the same way everywhere, and badges should always show the current theme's colour.

Right now `setBadgeCounts` stores whatever map it is given in `userIdToBadgeCountMap`, null included, and then calls `notifyDataSetChanged`. The existing comment already says that, unlike the constructor, the setter stores a null map as given and that `getDropDownView` throws on lookup when the map is null. The fix I want is to make the setter do what the constructor does: if the argument is null, store a new `HashMap`. That keeps `getDropDownView` free of null checks. I prefer this to guarding every lookup, because it keeps one invariant, "the map is never null", in place for both places that assign it. I also want to update the comment so it describes the matching behaviour.

The tint problem exists because the code that looks up the badge `TextView`, computes `mentionsBadgeBgColor` from `sideBarTheme.getHighContrastBadgeColor()` with alpha forced to 255, and tints the background drawable all sits inside the `convertView == null` branch. A recycled view skips that branch, so it keeps the colour from its first inflation. I'll move that code out of the branch so it runs on every bind. That also removes the need for the later second `findViewById` for the badge, so I'll reuse the one variable. The cost is one tint call per bind, which is small. One thing still needs a look: whether `badge.getBackground()` returns a drawable that is shared across views. If it does, tinting it in place could affect other rows, but since every row gets the same colour this probably doesn't matter.

For tests, I want to check that `setBadgeCounts(null)` followed by a drop-down bind doesn't throw and shows no count. I also want to check that a recycled `convertView` bound after the theme's high-contrast badge colour changes ends up tinted with the new opaque colour.